The account test's last check is broken. It is meant to confirm that after signing out, the user ends up back on the main screen showing their shipments. Right now the test hands the result to the main activity itself and then asserts on the bottom navigation's selected item. It also still carries a debug print. The test should follow the real path the user takes, with the account screen going away and the main screen coming back. It should check that the shipments page is the one actually shown.

Right now, after sign-out, the test asserts that the account activity finished with RESULT_OK. It then calls shadowOf(main).receiveResult by hand and compares the bottomNav's selectedItemId to R.id.nav_shipments. A leftover println dumps the pager's currentItem and the checked state of every menu item, which tells me someone was chasing a mismatch. The weak spot is that the finished account activity is never torn down and main never goes through restart/start/resume. Whatever main does on resume, and after it gets the result, is skipped or happens in the wrong order. The bottom nav's checked item also isn't the same thing as the page on screen.

I'll add a helper, HomeHost.back(host). It pops the top controller from AppHost's controller list, pauses and stops it, and hands its result code and intent to the activity below. Then it restarts, starts and resumes that activity, destroys the finished one, and settles. AppHost doesn't do this itself, so the helper reads its private controllers field by reflection. That is brittle, but it keeps AppHost as it is. Another option is to keep the manual receiveResult and add lifecycle calls in the test. That would only be useful here, and other flows that finish a screen and return will want the same thing.

The assertion will then look at the ViewPager. It casts the adapter to FragmentStatePagerAdapter and checks that getItem(currentItem) is a ShipmentsFragment. That pins the page actually shown rather than the menu state. The BottomNavigationView import and the debug print go away.